The thieving success calculation in the pickpocket code carries a redundant alias, rawChance, that only copies baseChance, and it names the skill object skillData. Both make the formula harder to read. The code should use baseChance and a plainer skill name, and the computed threshold must not change.

Right now the pickpocket check fetches the THIEVING entry from attacker.getRsmc().skills into skillData and gets the effectiveness for the level from it. It then sets rawChance to baseChance and builds the threshold from rawChance. That threshold is (1 - rawChance) times effectiveness, plus rawChance. The alias adds nothing. A reader has to confirm it is just baseChance before the comment's example makes sense: a base chance of 0.6 at effectiveness 0.5 gives 0.8. I'll drop rawChance, use baseChance directly in baseDiff and threshold, and rename skillData to skill, since it holds the skill itself and not some separate data record.

This is a pure rename with no change in behaviour. The arithmetic, the rng.nextDouble() >= threshold comparison, and the rule that a threshold of 1 or more never fails all stay the same. Nothing outside this block should change. I'll check that neither name is used further down the method. Any existing test of pickpocket odds, such as the 0.6 and 0.5 case giving 0.8, should pass unchanged.